The profile-picture change flow (ask for camera and storage permissions, open the photo chooser, crop to a square, upload the result) exists twice. The shared toolbar base activity carries one copy, and the My Account screen carries another. The two copies already differ in how they handle a cancelled crop or a detached host. The copy in the base activity also makes a generic base class depend on a postpaid account view model. I want a single avatar-change flow that any screen can reuse, and the base activity should no longer own avatar logic.

Right now `BaseToolBarActivity` owns a `PhotoPicker` field, `avatarPhotoPicker`. It has to be built at construction because its launchers must be registered before the activity starts. Its `changeAvatar()` sets a listener on the activity's `permissionHelper`. A denial shows a `WarningToast`. A grant tracks a "trigger_chooser" event and launches the chooser. A denial that needs a rationale shows one, and a permanent denial shows the settings dialog. It then sets up cropping and a crop callback. That callback decodes the cropped image, compresses it to JPEG at 90, Base64-encodes it with NO_WRAP, and pushes it through `MyAccountV3ViewModel.putAvatar`, which it fetches from Koin. Last, it calls `permit` with `PhotoPicker.getRequiredPermissions()`. `MyAccountFragmentR` does nearly the same thing with its own `photoPicker`, its own permission listener, and a `bitmapFromUri`/`submitAvatar` path.

So there are two sources of truth for one user flow. The base activity also imports a postpay view model and photo-picking utilities that nothing else in it needs. The fix is to pull the flow into one reusable piece, `AvatarChanger`. It takes the host, the `PermissionHelper` to use, and a callback that receives the encoded avatar. The fragment then just builds it as a field with `myAccountViewModel.putAvatar(it)` as the callback, and `initPhotoPicker()` delegates to it. The photo-picker, toast, permission-dialog, bitmap and stream imports all go away from the fragment, and the photo-picker, bitmap and stream imports go away from the activity.

I could keep `changeAvatar()` on the activity as a thin wrapper around the new class. But that keeps the base class tied to the account view model and keeps a picker registered on every toolbar activity, even though almost none of them change avatars. Instead I remove the method and the field. One thing the activity must still provide: `onRequestPermissionsResult` forwards results to its private `permissionHelper`. Any flow that asks for permissions while hosted by this activity has to put its listener on that same helper, or the result never arrives. So I expose it through `getToolBarPermissionHelper()` and document why. Any remaining callers of `changeAvatar()` elsewhere in the project still need a look. Each of them probably has to build its own avatar changer as a field, early enough for launcher registration, passing this helper.

The edge cases come from the two old copies, and the shared version has to keep all of them. A cancelled crop delivers a null uri and must upload nothing. An image that `BitmapFactory` cannot decode must upload nothing. An `IOException` while opening the stream should be logged, not thrown. The fragment copy also returns early when `baseActivity` is null, so a crop that completes after the host detaches must not upload either. The activity version wrapped everything in a catch that reported through `HandleExceptionUtils`. I should decide whether the shared class keeps that guard.

Other code has to change along with this. The fragment's old `initPermissionHelper` listener body probably shrinks or moves into the shared class, since the toast and dialog imports are gone from it. The fragment's own bitmap helpers may become dead code. The tracker call's screen label, which is "MyAccount" in the activity copy, should stay consistent for analytics.

Tests should cover the flow from each outcome. A grant launches the chooser and fires the tracking event. A denial shows the warning toast. The rationale and permanent-denial paths show the matching dialogs. A null crop uri calls the upload callback zero times, and so does an undecodable image. A valid crop calls it exactly once with a Base64 string. A check that the toolbar activity's exposed helper is the same instance that receives permission results would guard against silently lost grants.